The coroutine state machines compare results against a project-local suspension marker (SuspendState, and similar types elsewhere) instead of the marker the Kotlin coroutine runtime actually returns. A suspended call can then go undetected. Every state machine should recognize the runtime's real suspension marker.

Right now invokeSuspend in GroupCallParticipantSuggestionsViewModel$loadSuggestions$1 reads SuspendState.COROUTINE_SUSPENDED from app.core and uses it as the sentinel to return when a callee suspends. That is probably not the object the Kotlin runtime hands back from a suspending call. If so, an identity check against it never matches, and the state machine treats suspension as a normal result. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, and to change the local's type to match.

I could keep SuspendState and make it alias the real value, but a second marker type invites the same mismatch again. The same replacement is needed for SuspendSignal and CoroutineMarkers in other state machines across the project. One of them also has to move from SuspendBlock to SuspendLambda. The label handling stays untouched. A test should suspend the inner call once, check that invokeSuspend returns the runtime's marker, and check that resuming at label 1 completes.